In HttpExecutor, the GET request path builds its timeout parameters in a local variable named httpParameters2. The name says nothing about its purpose and hints at a duplicate. It should be renamed to something clearer so the GET setup reads plainly, with no change in behaviour.

Right now the GET branch creates a HttpGet from url plus getUrl. It builds a BasicHttpParams stored in httpParameters2, sets a 10000 ms connection timeout and a 25000 ms socket timeout, and attaches the params with getRequest.setParams. The "2" suffix is unclear and suggests another httpParameters variable exists nearby. That makes it easy to mix up which params object goes with which request. I'm renaming it to getParameters so it clearly belongs to the GET request.

This is a pure rename inside one local scope. The timeout values, the setParams call and the logging that follows all stay as they are. I still need to check that no other references to httpParameters2 exist further down that block, and that getParameters doesn't clash with an existing name in the same scope. No new test is needed beyond confirming the code compiles and GET requests still carry the same timeouts.